When a centered container row is recycled or rebound with new data, its inner carousel keeps showing whatever was set when the view was first created. Each bind should show the current model's carousel content, so the list stays correct as data changes.

Right now CenteredContainerViewHolder pushes listOf(carouselModel) into the carousel inside bindView. An EpoxyHolder's bindView runs when the holder attaches to its newly created item view, probably once per view rather than on every bind. Because the holder is an inner class, carouselModel also resolves to the CenteredContainer instance that created the holder. A later model reusing that holder therefore never gets its own carousel models applied. I plan to keep only the view lookup in bindView, storing the found view in a nullable carousel field. I will then override bind(holder) on CenteredContainer, call super, and set the models there, where the current instance's carouselModel is in scope.

The nullable field and the safe call keep the existing behaviour for layouts without an R.id.carousel view. The one-element list still makes carouselModel the carousel's only model. A test should bind two CenteredContainer models with different carouselModel values to the same holder in turn. After each bind, the carousel should hold that model's carouselModel.